The preference dialog, the result dialog and the bot-observation dialog all import the preference key type under the alias SettingKey instead of its real name, Pref. Anyone reading or searching the code sees two names for one type. Searching for Pref misses these call sites, and a newcomer may go looking for a SettingKey type that does not exist. I want these dialogs to refer to the preference keys by their actual name, with no change in behaviour, so the code reads the same everywhere and is easier to search and maintain.

Today the preference dialog imports config.Pref as SettingKey and uses that alias everywhere it reads or writes a preference. That covers BOT_COUNT and PLAYER_COUNT for the two select boxes, BORD_TYPE and SPEED_INDEX as indices into BoardType.values() and Speed.values(), and START_COLOR for the colour buttons. The result dialog does the same when it builds its analytics pair list, and ObserveBotDialog does it in its title string. The alias adds nothing, because nothing else named Pref is imported in these files. It only means the real type name never appears where it is used.

The fix is to import config.Pref plainly and replace every SettingKey with Pref. I could go the other way and rename the type itself to SettingKey, which would match these call sites. But that touches the type's definition and every other user of it across the project, and it has the bigger ripple. The type is already called Pref, so the smallest consistent move is to make these three files call it Pref too.

This is a pure rename at the source level. The enum constants are the same, getPref and setPref receive the same values, and the ordering of calls does not change. In the preference dialog, PLAYER_COUNT is written before the bot box is refilled, and BOT_COUNT is re-stored afterwards. Settings.setSpeed still runs at build time and on change. selectColor still runs with the stored colour on open. The boxOpen handling around the click sound stays exactly as it is. The analytics keys in the result dialog, such as "bot_count", "player_count", "board_type", "speed" and "start_color", are string literals and do not depend on the identifier name. They stay untouched.

The edge case worth checking is a name collision. Once the alias is gone, Pref must not clash with any other Pref in scope, such as a local variable, a nested class, or a different wildcard import in these files. I should also confirm that no other import in these files still relies on the alias. The compiler will catch any missed SettingKey, since the alias no longer exists. I should also search the rest of the project for any other file still using "Pref as SettingKey", because probably more than these three adopted the pattern, and leaving one behind would defeat the point.

Beyond these dialogs, nothing else should need to change. The Pref type, getPref and setPref on the game object, and the Settings calls stay as they are. If any comment mentions SettingKey by name, it should be updated too. The comments I know of refer to SPEED_INDEX and the colour push and stay accurate.

Testing is mostly a matter of compiling. A clean build proves every reference resolves. If there is a test around getBotIndices, it should still map player count 0 to bots 2, 3 and 4, 1 to bots 1, 2 and 3, and 2 to bots 0, 1 and 2, with the fallback still offering only 0. It would also be worth a quick manual open of the preference dialog to see that the board and speed boxes select the stored entries. I would likewise check that the observe-bot title still shows the user count.